In RadioFragment, the RxBus field is named playbackController, but it is only used to publish events such as play-all playlists and the recently-added category selection. The name misleads readers into treating it as a playback controller. It should be renamed so its role as a general event bus is clear.

RadioFragment keeps an RxBus in a field called playbackController. In the click handler, that field sends a PlaylistEvent built from songListAdapter's songs when playAll is tapped. It also sends an ArtworkHolder wrapping the recently added Category when recentlyAdddedLayout is tapped. Neither use controls playback directly. They post messages onto a bus that other components listen to, so the name says more than the field does. I'm renaming it to eventBus, which matches its RxBus type and how it's used.

This is a rename only. The type, the send calls and the event payloads stay exactly as they are, so runtime behaviour shouldn't change. I still need to find every reference in the file, including wherever the field is assigned or injected, because any missed one breaks the build. Other classes are unaffected unless they reach into this field directly, which is probably not the case but worth checking. No new test is needed. A compile plus the existing click-path behaviour covers it.